The EmptyView state methods are named inconsistently: showLoading, showRetry, showEmpty and showEmptyMessage. The names don't say that each call moves the whole view into a new state. Screens such as the search result page should call the view through one consistent set of state-transition names, so it is clear which state (fetching, failed or empty) a screen is in after each call. Behavior should not change.

This search result fragment currently drives its EmptyView with three methods. It calls showLoading when a non-pull-to-refresh load begins, showRetry with an onRefresh listener when loading fails, and showEmptyMessage with "暂无正在特卖的相关商品" when no results come back. In the empty case it passes a go-home button and listener only when the intent has the "key_word" extra, and otherwise passes -1 and null. Other screens also use showEmpty, with a type id instead of a string. These names are probably renamed on EmptyView itself to resetAsFetching, resetAsFailed and resetAsEmpty, so every caller has to move over together or the build breaks. That covers SessionCommandFragment, ShakeActivity, ExposeBigBrandFragment, LimitQualityFragment, PdtProductFragment, SearchClassifySelectFragment and more. I'm doing a straight rename rather than keeping deprecated aliases, so the old and new vocabularies don't sit side by side.

In this file I only swap names. The arguments, the refresh check and the "key_word" branching stay as they are. Both showEmpty and showEmptyMessage fold into resetAsEmpty, which probably means EmptyView keeps overloads for a string and for a resource id. That still needs a look. There's no new logic to test here. Checks should confirm that a failed search shows the retry state and that tapping it calls onRefresh, and that an empty result shows the message, with the home button only when a keyword was passed.